In the purchase tests, the helper that waits for an answer from a blocking queue runs its own polling loop. That loop idles the main looper and retries with a fixed count and per-try timeout. It should use the project's shared main-thread waiting helper instead, so all tests wait for async results the same way and the ad-hoc timing logic is gone.

Right now `poll` in PurchaseTest loops up to 2000 times. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, then polls the `LinkedBlockingQueue` with a 10 ms timeout. If nothing arrives it throws an AssertionError reading "no answer". That duplicates the waiting logic the project already keeps next to `awaitOnMain`, which the `await` helper just above uses. I'll use `awaitOnMainUntil` with a condition that checks `answers.isNotEmpty()`, then take the element with a plain `poll()!!`. Once the condition holds the queue should not be empty, so the non-null assertion is reasonable.

With that, the `Looper` and `TimeUnit` imports are unused and should go. I still need to check that `awaitOnMainUntil` actually pumps the main looper and enforces some timeout with a clear failure. Otherwise a test that never gets an answer could hang instead of failing. The existing purchase tests that call `poll` are the check: they should still pass and still fail cleanly when an answer never comes.